Tests for the SDK's ad-analytics reporting (TeaAgent and GDTAction events across init, resume, login, register, logout and purchase) have no easy way to log in and get back the reported uid, or to check every message logged under a tag. I want helpers in the test base so those tests stay short and readable.

The test base only offers lastLog(tag), which reads ShadowLog.getLogsForTag and returns the final message or null. It also has submitLogin(username, password), which opens the login form and submits it, but a test still has to wait for the listener's result on its own and pull the uid out of it. An analytics test needs to compare the whole ordered sequence of TeaAgent and GDTAction messages, including a setUserUniqueID call carrying each user's uid. So I will add logs(tag), which returns every message for a tag as strings, and rebuild lastLog on top of it so both share one path. I will also add login(username, password), which counts earlier results starting with TfzSDK.CODE_LOGIN_SUCCESS plus a space, submits the form, waits until that count grows, and returns the latest result minus its first two characters.

Counting successes instead of waiting on a fixed string matters because a test can log in twice (ann, then bob after logout). Each call then waits for its own new success, not an older one. One assumption: taking substring(2) only gives the uid if the success code is one character followed by a space. I need to check the code's width. Also, the last entry in results is assumed to be the login success right after the await, so no other result should arrive in between. The analytics tests should pin the exact ordered logs, including the two distinct uids.